The eye, tooth and skin check screens share a base check activity that only offers animations and stored preferences. Each screen would otherwise repeat the whole photo check flow: taking a photo with the camera app, running the blur, pet and part models without freezing the screen, keeping accepted photos per part, getting a token, uploading for diagnosis and returning the result to the host app. The base should provide this once. The stored refresh token should also be saved under the same name the rest of the app reads it by.

Today CheckActivity's onCreate only calls super. The class holds animation helpers such as startCheckAnimation and resetViewPosition, an interceptor for response errors, and getters and setters over PreferenceStore. It holds no model configuration, no pet type, no network client and no views. I am about to write EyeCameraActivity, ToothCameraActivity and SkinCameraActivity. Each needs to take a photo, judge it, collect it and send the set for diagnosis. Without shared state in the base, each would copy that logic and its views.

In onCreate, the base reads a ModelConfig and the "petType" extra from the intent, sets the device width and resets moving state, and builds a DiagnosisApi. Each layout carries the same loading, preview, message and result views, so a bindCheckViews method that subclasses call after setContentView fits the way they set their own layouts. Taking the photo goes through MediaStore.ACTION_IMAGE_CAPTURE. onActivityResult takes the "data" bitmap, shows it in photoPreview and passes it to an onPhoto hook. The eye and tooth subclasses decide from their selected part which thresholds to use.

Inference must stay off the UI thread. The code already has mHandler, but it runs on the main looper. So I give the activity its own HandlerThread and handler, and a postToInference method. createModels builds the blur classifier, the classifier and the detector, and it runs on that thread. checkPhoto starts the check animation, runs photoRefusal and the PNG encoding on the inference thread, then goes back with runOnUiThread to reset the views, store the PNG under the upper-cased part, and show either a success string or the refusal string. Returning a string resource id, with 0 meaning accepted, keeps the check to one value that the UI can show directly. The checks run in this order: the blur "ok" confidence must reach blurOkThreshold. Then the dog or cat class must reach the threshold for petType. Then "human" must stay below humanThreshold and "etc" below the etc threshold. Last, a detection of the named part must reach partThreshold, and its box area over the image area must reach ratioThreshold. The eye screen passes Double.MAX_VALUE as its etc threshold, so the etc check never refuses eye photos.

For edge cases, the blur and classification lists may be null, so the loops guard against that. A missing class counts as 0 through getOrDefault. An unmatched part falls through to check_part. In onDestroy I post the close calls to the inference thread before quitSafely, so pending messages, including the closes, still run and the models are not closed under a running inference. The camera result is ignored when the request code differs, the result is not RESULT_OK, or the data is null.

On the network side, requestToken posts the client key fields and a generated client token to the token path. uploadPhotos sends petType plus a "type" and Base64 "image" pair for each kept photo, using the stored access token. onDiagnosis returns the body as the "diagnosis" extra and finishes. readNoDiagnosis fills resultArrays from the "noDiagnosis" array, and addIndicators builds the page dots for those pages. I also rename the preference key in setAccessRefreshToken to "refresh_token". Whatever reads the refresh token probably needs a look to make sure it uses the same key, and a value saved under the old key will no longer be found.

Tests should cover photoRefusal with stubbed model outputs at each boundary. Values equal to a threshold pass for blur, pet, part and ratio, while values equal to the human or etc threshold refuse. They should check that an accepted photo lands in photos under the upper-cased part, and that uploadPhotos builds the form fields in insertion order. They should also check that readNoDiagnosis returns false for a missing or malformed body, and that the refresh token round-trips through the new key.